In the bid edit dialog, entering exactly the listed price is sometimes rejected. For a demand listed at 29 cents, typing 0.29 in "price_add" mode shows "价格不能低于标价" even though the amount equals the listing. The "price_down" check is built the same way and can be wrong too. Separately, editing an existing bid ("update") on a type 2 demand keeps asking for the invitation password, and the user cannot supply it. Both flows should accept valid input.

The dialog parses ed_price as a double and compares the value times 100 straight against mItemsBean.getPrice(), which is in cents. Binary floating point cannot hold 0.29 exactly, so 0.29 * 100 comes out a hair under 29 and the "price_add" check fails on an exact match. The "price_down" check has the mirror risk when the product lands just above. I want to round the product to whole cents with Math.round before comparing, in both checks. I don't want to switch to an epsilon comparison or BigDecimal. Rounding matches what the user means, since prices are cents. I'll also update the comment above the checks so it mentions the rounding.

The type 2 password check applies in every mode, but in "update" mode the password row is hidden. There the check can only ever show "请输入邀约密码", so I'll skip it when mType is "update" and leave it in place for the other modes. The tests should pin down both cases. A demand listed at 29 must accept a bid of 0.29 in "price_add" mode, and an update on a type 2 demand must go through without a password.